In the base repository class, `updateItem` and `deleteItem` keep their result in a local called `id`. That value is really the number of affected rows, not a row id. The misleading name invites callers and maintainers to treat the return value as a key. The local should be renamed so it plainly reads as a count, with no change in behaviour.

Both `updateItem` and `deleteItem` start a transaction and store the result of `db.update` or `db.delete` in a local named `id`. On a `RuntimeException` they log and leave it at 0, then end the transaction and return it. What SQLite gives back there is the number of rows affected. There is already a comment in `updateItem` saying that 0 also means no row matched, yet the variable name still suggests an identifier, probably borrowed from an insert path where a row id really is returned. That mismatch is the whole problem. I want the name to carry the meaning so the comment isn't doing all the work.

I'll rename the local to `count` in both methods. The initial value of 0, the transaction handling, the logging and the `int` return type all stay exactly as they are. I'm not changing the method signatures or return semantics, so callers need no edits. Any callers that compare the result as if it were an id still deserve a look elsewhere. Behaviour is identical, so existing tests should pass unchanged. A test worth having checks that an update matching several rows returns that row count, and that a non-matching where clause returns 0.